The multi-case callback in the danmaku UI package is still written against the project's own types for float cells, snapshot lists and their iterators, touch points, semantics keys and setters, and a file store. The code around it is moving to the Compose runtime and UI types and to Coil's disk cache, so its casts no longer match what callers hand it. I want each of its four cases to work unchanged on those library types: the float update, the stroke trail drawing, the content description and role, and the I/O error flag. Otherwise the callback breaks as soon as real Compose or Coil objects reach it.

Today `MultiCaseCallback` switches on `tag` and casts both `payload` and `input` to project types. Tag 0 unboxes a `Float` and writes it into a `FloatCell`. Tag 1 walks the `strokes` of a `snapshot.StrokeStore` with a `SnapshotIterator`. It treats each item as a `SnapshotList` of `geometry.TouchPoint`, draws segments whose alpha and width grow along the stroke, and puts an end dot on the last point. Tag 2 puts a content description into a `semantics.SemanticsScope` through `SemanticsKeys` and then sets role 5 through `SemanticsSetters`. Any other tag casts the input to `IOException` and sets `hasIoError` on a `storage.FileStore`.

The need comes from its neighbours. `StrokeStore` now holds a `SnapshotStateList` of strokes and builds each stroke as a `SnapshotStateList` of `PointerInputChange`. The screen that remembers the store, and `DefaultValueLambda` case 6, also produce `SnapshotStateList`. Once those land, the casts in case 1 to `SnapshotList` and `TouchPoint` would fail at runtime. So the callback has to cast to the same types its callers now use: `MutableFloatState` with `setFloatValue`, `StateListIterator`, `SnapshotStateList` and `PointerInputChange`. Case 2 moves to `SemanticsPropertyReceiver`, `SemanticsProperties.ContentDescription` and `SemanticsPropertiesKt.setRole`. The default case moves to Coil's `DiskLruCache`, where I set `hasJournalErrors`.

I could add adapters that turn the library objects back into the old types. But that copies state on every draw, and for snapshot lists it would read a copy instead of the live list, so recomposition tracking suffers. Retyping the casts keeps the callback a thin dispatcher. The drawing logic does not change. The `index < 0` guard that calls `throwIndexOverflow` stays. The colour still alternates on `index % 2`. The segment width is still `8.0F * fraction + 6.0F`. The end dot keeps alpha 0.92 and radius 10. Only the type of each point read for `position` changes.

Edge cases stay the same as now. An empty stroke gives `lastOrNull` null, so it gets no end dot, and its loop draws nothing. A one-point stroke gets a dot and no segments, provided the inner loop still starts at point 1, as the `point - 1` access suggests. The cast of `strokes.iterator()` to `StateListIterator` assumes that `SnapshotStateList.iterator()` returns that class. That is probably true, but I still need to check it against the runtime version the project uses. The unused `styles` array in case 2 now reads `SemanticsPropertiesKt.properties`, and I also need to confirm that this field exists there. The default case still ignores the exception object and only sets the flag.

Beyond the files already moving, I need to look at every place that still passes a `FloatCell`, a `FileStore` or an old semantics scope into this callback. Each one must pass the new type, or the cast will throw. Any code that reads `hasIoError` should probably read `hasJournalErrors` on the cache instead.

A test should pin down each tag. Tag 0 should leave the float state holding the given value. Tag 1, on a store with two strokes, should draw segments in the even and odd trail colours. For five points, segment 4 should get fraction 0.8 and width 12.4. Each non-empty stroke should get one end dot at its last position, and an empty stroke should get none. Tag 2 should leave a one-element content description list and role 5 on the receiver. Any other tag should set `hasJournalErrors` to true. Every case should return `result`.